The ad tests open a category page by posting an internal category event straight onto the app's bus. That is not how a user gets there. They tap a home row's category label. Because of this shortcut, the ad tests depend on a fragment's event type and on made-up category ids. The ad tests should reach the category page the way a user does, through a home feed row's label. That way they check the real path and stay valid if those internals change.

Today `openCategoryPage` in the ads test launches `MainActivity` and builds a `VideoClassifyFragment.CategoryEvent` with a fresh `Category` whose `idNumber` is the given id. It posts that event on the bus as if a row's label had been tapped, then idles the main looper. Each test uses its own category id so that no page comes from another test's cache. This skips the home feed entirely, so the test would still pass if the label tap itself were broken.

The category page test already has a helper that waits for the feed rows and taps a row's `video_lable`. I'll move that helper into the shared test base so both suites use the same tap. `openCategoryPage` will then take a row index in place of a category id, and the `Category` and `VideoClassifyFragment` imports go away. The base now empties the disk cache before each test, so the old reason for giving each test its own category no longer holds. Tests can share rows without seeing each other's cached pages.

The web banner test moves from id 2 to row 9, the row the category page test already opens as "Comedy". I still need to check the other ad tests' arguments, because they are now row indices and must point to rows that show a label. The rest of `openCategoryPage` stays as it is: it still feeds the ads with the banner jump type and waits for more than five entries. The tests should keep pinning ad slots 1 and 2 after the second video, the banner at 3, and the web banner opening the browser.